In SecReader, each of the bond-reading routines (the fixed-rate US notes and bonds, the discount-rate bills, the TIPS, and the JGB reader) parses the issue date into a local variable named `memo`. The name says nothing about what the value is. Someone reading the re-issue check or the assignment to `issueDate` has to trace back to the parse to learn that it holds the date issued. I'd like the local renamed to something that plainly means issue date, in every one of these readers. Behaviour should stay exactly the same. The goal is readable, consistent code that is easier to maintain.

Each reader in SecReader splits a line into `words`. It parses one column, `words[4]` in every case shown, into a long with `readDateUSNotes` or `readDateJGBs`, and stores it in a local called `memo`. That value is then used in two places. First it goes into the re-issue guard: if the map already holds a security for this CUSIP and that security's `issueDate` is less than `memo`, the line is skipped with an "Ignoring re-issue of security:" message. Later it is assigned to `issueDate` on the new or reused security object. So `memo` is simply the issue date, and its name hides that.

The problem is purely one of naming. Nothing is computed wrongly. But "memo" suggests a note or a cached value. That makes the re-issue comparison `issueDate < memo` harder to read than it should be, because the reader has to check the parse line to be sure they are comparing like with like. In the TIPS reader it is worse: there is also an unassigned `readDateUSNotes(words[5], line_num)` call between the issue date and the maturity parse. A clear name for the `words[4]` value helps show that the `words[5]` date is parsed and discarded, and is not the issue date.

I'll rename the local to `dateIssued`. It matches the field it feeds (`issueDate`) without shadowing it, and it reads naturally next to `maturity`. Renaming it to `issueDate` would be tempting, but it sits beside `sbfr.issueDate` / `sbtr.issueDate` in the same expressions. The two would look almost identical and invite confusion, even though they are qualified. A helper method that returns a parsed record is a larger restructuring than the need calls for. The readers are deliberately parallel copies, and I want to keep them that way.

The rename has to be applied to every reader that uses the pattern: the fixed-rate readers around the notes and bonds, the discount-rate bill reader, the TIPS reader, and the JGB reader. In each, the declaration, the comparison in the re-issue guard and the `issueDate` assignment must all change together, or the code won't compile. Since `memo` is local to each loop body there's no risk of collision. I should still search the rest of the file for any remaining `memo` in similar readers so the naming ends up consistent. Other files may use the same idiom and probably deserve the same treatment, but they need a separate look.

There are no behavioural edge cases, because the computation is unchanged. The comparison stays strict less-than, so an entry with an equal issue date still overwrites the mapped one. Any later issue is ignored as a re-issue. The ignored `words[5]` parse in the TIPS reader stays as it is. That parse probably exists to validate the column, and I won't touch it here.

For tests, the useful thing to pin down is that parsing results are identical. Given input lines for each reader, one test should check the resulting map contents: `issueDate`, `maturityDate`, coupon or discount, `shortName` and `description`. A second test should cover a duplicate CUSIP with a later issue date and confirm the first-read security is kept. If existing tests already cover those readers, passing them unchanged is the main confirmation.